The book grid cell's cover loading uses a chain of unreadable single-letter Glide calls (`b`, `a`, `f`, `h.a`). These hide what the request does and hold up a broader cleanup of image loading. The request should read in plain Glide terms and load images exactly as it does now.

Right now BookImageViewHolder loads `item.getPic()` into `picture` through GlideImageLoader2. It sets `R.drawable.img_holder` twice, once through `a(int)` and once through `b(int)`, which I read as placeholder and error. It passes `h.a` from the engine package and then calls `f()` before `a(picture)`. From the other holders, `h.a`/`h.b` probably map to DiskCacheStrategy ALL/NONE, `f()` to centerCrop, `d()` to fitCenter and `e()` to dontAnimate. BookVoiceViewHolder and ReportBookActivity use `f().e()`, which fits that reading. It matters because a cell-sized cover wants centerCrop, not fitCenter. The wrong scale type would change how the grid looks.

I'm keeping the same chain order and swapping each call for its named counterpart: load, placeholder, error, diskCacheStrategy(ALL), centerCrop, into. I'm not redesigning the loader. The import moves from `engine.h` to `DiskCacheStrategy`. The `width` computation and `title.setText` stay as they are. The sibling holders and activities need the same renaming so none of them keeps the old names. For a test, I'd pin down that the cover still uses img_holder on load and on error, is cached fully and comes out center-cropped.